The source comments in ParticleSystem, and in the neighbouring UI classes, are written in Vietnamese. That makes the code hard to read for contributors who don't read Vietnamese. The comments should be in English so anyone can follow what each class and method does, while behaviour and player-visible strings stay exactly as they are.

ParticleSystem's class comment describes a typewriter effect. setText wraps the lines to the width, update reveals more characters each frame, and render draws the part revealed so far. Those comments, the SPEED note and the render Javadoc are all in Vietnamese. The class name suggests particles, but the comment is the only place that explains the real behaviour, so an accurate English translation matters more here than it would elsewhere. I'm only translating comments. Renaming the class or touching the code would widen the change, and the code around it suggests no reason to. render's note about shifting down by dy has to keep that meaning.

The same sweep covers Scroller, Labels, Strings and Dish. In Labels and Strings the string constants stay in Vietnamese because they are what players see. Only the comments change, and the "(issue N)" markers go. There is no behaviour to test. A build plus a check that no string literal or line of code changed is enough.